Across the app's activities, view lookups still carry explicit casts such as (ImageView) and (TextView) on every findViewById result. These casts are redundant and make the lint and IDE warnings noisy. They should go everywhere, and screen behaviour must not change.

In Sets.onCreate, after setContentView(R.layout.setbtn), I fetch btn1, btn2 and btn3 with explicit ImageView casts and title with a TextView cast. The same pattern repeats in SetsVocab, Could, BasicGrammar, the list screens and the other lesson activities. findViewById is generic in the target type, so the assigned field's declared type already fixes what comes back. The casts are noise, and they are what the redundant-cast warning flags. I drop them rather than suppressing the warning, because suppression would leave the clutter in place.

Inference only works if each field is declared with the concrete type. That is probably already true, but I still need to check each declaration, and the generic signature needs a suitably recent compile SDK, which I should confirm. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null. The null extras bundle in Sets is untouched. The real test is a clean build plus opening each screen once.